The sleep timer and playback listeners in the sound service misbehave in three ways. Starting the sleep timer a second time leaves the earlier timer running, so playback stops when the old duration ends, not the new one. A timer that is still running also keeps going after the service is destroyed. When a failure is reported and the only registered listeners have already been garbage-collected, nothing stops playback, because the service believes someone is listening. Clients that register more than once also pile up duplicate entries. Restarting the timer should honour only the newest duration, and stale listeners should never suppress the service's own fallback.

Today `startTimer` builds a new `PlaybackTimer` and starts it without touching `playbackTimer`'s previous value. The comment above it already admits that the older timer keeps ticking and will still call stopAll when it finishes. So a user who sets 1 minute and then 5 minutes loses playback after 1 minute. The fix is to call `cancelTimer()` before creating the new timer. The old timer's listeners are not carried over, which matches the current behaviour. `onDestroy` only releases the player and then shuts the loader down. It never stops a timer, so I also add `cancelTimer()` right after `releasePlayer()`. A timer that outlives the service should not be left to fire.

In `onSoundChanged`, the fallback that stops playback runs only when `listeners` is empty. A list that holds only cleared `WeakReference`s counts as non-empty. The loop then skips every entry and nobody stops anything. I could prune the list before that check, but what actually matters is whether any callback ran. So I track a `delivered` flag and run the fallback when it stays false. That covers both the empty case and the all-cleared case, and the null-mix "stop everything" branch keeps its meaning.

`addListener` only ever appends, so the same client re-registering gets several weak references and receives `onSoundChanged` several times. Dead references also accumulate. Before adding, I walk the list with an explicit `Iterator` and remove entries that are cleared or identical to the incoming listener. That needs the `java.util.Iterator` import. Using `it.remove()` avoids a concurrent-modification problem that a for-each loop plus `remove` would have. The timer-side listener map keyed by name is a separate structure and I leave it alone.

A test should start a 1-minute timer and then a 5-minute one on the same player. After 2 minutes playback must still be running, and after the full 5 minutes it must have stopped. That pins down that the first timer was really cancelled. The cleared-listener path in `onSoundChanged` is harder to drive deterministically because it depends on garbage collection. I'd still like coverage there if a listener can be registered and then dropped reliably.